ContainerNode still identifies the templates in its sections by their old name accessor. The accessor on BaseCompiler that the rest of the codebase now uses for a template's identifying text is getText. Member lookup by name and the debug listing of templates should use it too, so ContainerNode keeps compiling and matching members correctly.

ContainerNode keeps its member templates in the sections vector. Two places read each element's identifying string through getName(). The first is the printing loop, which walks sizeTemplates entries and prints each one. The second is the member lookup, which casts sections.get(i) to BaseCompiler and compares that string with memberName using equals. Across the project, accessors are moving to the names used elsewhere: TextCatalog moves to getKey and getText, and ExclusionFilter moves to accepts and partition. For BaseCompiler, the identifying string is now reached through getText(), so the getName() calls here probably no longer resolve.

The fix is to change both calls to getText() and leave everything else as it is. That keeps the cast, the loop bounds and the equals comparison, so a member is still returned only on an exact, case-sensitive match. Adding a fallback that tries getName() as well would only keep a stale API alive.

Other subclasses or callers of BaseCompiler may still call getName(), and I need to check for them. A test should confirm that the member lookup returns the section whose getText() equals the requested name. It should also confirm that the lookup still finds nothing for a name that differs only in case.